The compat helpers that build a scroll-capture target and mark a view as important for autofill only accept project-specific types. The Android calls behind them operate on views. Any platform View should be accepted, so callers are not tied to one host class.

Today `NativeApiCompat.createScrollCaptureTarget` takes a `ScrollCaptureConnection` as its first argument and passes it straight into `new ScrollCaptureTarget(...)`. The platform constructor's first parameter is the View being captured. `AndroidApi.setImportantAutofill` has the same problem: it takes a `HostView` only to call `setImportantForAutofill(1)` on it, which is a View method. Neither helper uses anything specific to these types, so I widen both parameters to `android.view.View` and add the import in each file. I keep the parameter name `sourceConnection` as it is, even though it is now slightly misleading, to keep the change small.

I considered adding overloads instead of changing the signatures. That would leave two entry points with identical bodies. Callers that pass `HostView` or `ScrollCaptureConnection` probably keep compiling if those are View subclasses, but I still need to check each call site. These classes exist only on newer releases, so callers must keep their API-level guards. A test should create a scroll-capture target from a plain View on a supported API level and check that autofill importance is set on an arbitrary View.